The API base URL is written out as a literal in several places in the REST client: both Retrofit builders, both basic-auth checks and the push-feedback request. Because of this, tests cannot point the app at a local replacement server. The basic-auth check compares two fixed, different strings, so it can never be true. Sending push feedback also seems to fail before any data goes out. I want the base URL to be settable from a JVM system property, with the normal URL as the fallback. Every request should use it, and push feedback should actually post its body.

Right now every place that needs the backend address spells it out. That covers the Retrofit `baseUrl` calls in both client builders and the `URL` used for push feedback. The test-server check that decides whether to add `BasicAuthInterceptor` compares two string literals that can never be equal, so that branch is dead. To run the app's networking against a local stub server, I need one place that decides the base URL, and it has to be changeable at runtime without rebuilding.

I'll put a getter in the companion object that reads a JVM system property and falls back to `Constants.API_BASE_URL`. It has to be a getter and not a stored `val`. A test helper may set the property, build clients, then clear it, and each newly built client and each feedback send should see the current value. The constructor already takes `enableMockedApi`, so a constructor parameter is the obvious alternative. But RestClients get built inside repositories and view models, and passing a URL through all of them would touch far more code than a property read at build time. The property name lives in a public constant so test code can refer to it and not copy the string.

The basic-auth condition becomes a real comparison against `Constants.API_TEST_URL`, so pointing at the test backend turns the interceptor on again. I still need to confirm that `Constants` defines both `API_BASE_URL` and `API_TEST_URL` with trailing slashes, and add them if not. The trailing slash matters twice. Retrofit resolves the relative paths in `KuApi` against it, and the feedback URL becomes plain string concatenation with "pushes/feedback". A property value without the slash would break both, so the property's documentation has to say it must end in one.

The push-feedback send uses `HttpURLConnection` directly and asks for `outputStream` after setting the method to POST, but it never sets `doOutput`. Without that, `HttpURLConnection` refuses to hand out an output stream, so the body is never written. Setting `conn.doOutput = true` before writing fixes this. The comment already notes that this request bypasses the OkHttp interceptors. So basic auth won't be added to it even against the test URL, and I'm leaving that as it is.

While I'm in this file, the block parsing has to compile against the current model classes. `LiveAudio` and `PromotionItem` take their id as a `Long`, so the loop index needs `toLong()`. The live-event constructors use named arguments, and those names have to match the constructors' actual parameters: `eventCat`, `title`, `type`, `showTitle`, `showScore` and `blockTitle` for the wmt title. The values passed stay the same; only the names change. I should double-check these against the data classes so no value lands in the wrong slot. That is an easy mistake here, because `blockTitle` is now the name that receives `blockWmtTitle`.

A test should start a local server, set the property, and check that a Retrofit call through a freshly built RestClient reaches that server. It should also send push feedback and check that the server received the posted body, for example by reading it back with a GET on "pushes/feedback". Finally, after the property is cleared, it should check that the getter returns `Constants.API_BASE_URL` again.